The angle widget no longer compiles after the shared placeholder utilities changed. The placeholder modifier now takes a shape instead of a corner size, and the painter's placeholder check is now a function, not a property. The count text and book covers should still show the same placeholder skeletons as before.

AngleWidget puts a placeholder on the count text with defaultPlaceHolder(uiData.isPlaceholder, cornerSize = 6.dp). In AngleBooksCoverWidget, both cover branches read bookCoverUIEntity.isNeedPlaceholder as a property. The shared helpers have changed under these call sites. Other callers such as ReadAndListenWidget now call isNeedPlaceholder() and pass shape to defaultPlaceHolder. So the cornerSize argument and the property access here are probably both stale. I want the smallest fix that keeps the look the same. A RoundedCornerShape(6.dp) should give the same rounded skeleton that cornerSize 6.dp gave. The two cover branches keep their shapes, which are the clipped shape and RoundedCornerShape(8.dp); only the predicate turns into a call.

uiData.isPlaceholder here stays a plain property. Other models moved to isPlaceholder(), so I still need to check that this widget's ui data really keeps the property. A test or preview should check that the count text and both cover variants show the placeholder while loading and hide it once the painter has loaded.